Tapping a finishing-auction item in the list can occasionally pass an invalid position (-1) to the item click listener. This happens when the item has just been removed or the list is mid-update. The click handler should ignore taps that have no valid adapter position, so listeners never get a bogus index.

Right now the view holder in FinishingAuctionBinder installs a DebouncingOnClickListener on itemView. In doClick it checks only that listener is non-null, then calls binder.listener.bind with binder.getAdapter() and whatever getAdapterPosition() returns at that moment. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. The debounce delays or filters taps, which probably makes that window easier to hit. A listener that indexes into adapter items with that value would then misbehave or crash.

My fix is to read getAdapterPosition() once into a local and skip the call when it equals NO_POSITION. The bind call then gets the same value that was checked. This needs the RecyclerView import. RectAuctionBinder has the same click code, so it gets the identical guard. A test should pin down that a click on a holder whose position is NO_POSITION never reaches the listener, while a normal click still passes the correct position.